The click handlers keep calling `getClass()` on the `Analytics`, `StorageUtils` and `MediaPicker` singletons and then throw the result away. Each call sits right before a static access to the same class: reading `Analytics.listeners`, building a path with `StorageUtils`, or calling `MediaPicker.start`. These statements do nothing useful, and they make readers wonder whether they guard against something. We want these clicks to behave exactly as they do now: same dialogs, same output paths, same analytics events with the same `moduleName`, same picker launch. They should do so without the meaningless calls, so the handlers read plainly and are easier to maintain.

In `ClickHandler.onClick`, several branches share one pattern. Each builds a JSON object with `MediaHelper.createJsonObject(Analytics.INSTANCE)` and puts a `moduleName` into it, such as 格式转换, 音频裁剪, 淡入淡出 or 音频分割. It then calls `Analytics.INSTANCE.getClass()`, reads `Analytics.listeners`, and if that collection is non-null hands the same object to every listener. The path-building branches work the same way. They call `StorageUtils.INSTANCE.getClass()` and then use the static `StorageUtils.getMoviesDirectory()`, `getMusicDirectory()` or `createRecordingPath(activity, n)`. The audio mix branch calls `MediaPicker.INSTANCE.getClass()` just before the static `MediaPicker.start(...)`.

The `getClass()` result is never stored or compared, so the call's only possible effect is a NullPointerException if `INSTANCE` were null. It is unclear why these calls are there. The fields are probably eagerly initialized singletons that are never null, but I still want to check each holder class to be sure. Class initialization is not a reason to keep them either. The very next statement touches the same class statically, through `Analytics.listeners`, a `StorageUtils` static method or `MediaPicker.start`, and that forces initialization anyway. In the analytics branches, `Analytics.INSTANCE` has already been read two lines earlier to build the JSON object.

I could replace each call with an explicit null assertion, or funnel all the analytics blocks through one helper. The first would keep a check that, as far as I can tell, can never fail. The second is a larger refactor that touches control flow in many branches and is worth doing separately. The narrow choice is to delete the dead statements and leave everything else untouched. That keeps the listener loops, the null check on `listeners`, the dialog construction and the path strings exactly as they are.

Edge cases to keep in mind: the analytics blocks must still skip sending when `Analytics.listeners` is null. The audio splicer must still do nothing beyond stopping playback when `activity.items` is empty. The audio split branch must still add its two recording paths, numbered 1 and 2, in the same order. Removing the statement inside the split branch's nested block must not shift anything around `activity.isDirty = false` or the `outputPaths` list. The audio/video editor branch still builds its default name without checking a source.

The same dead pattern appears elsewhere, and I want to clean it up consistently. `ViewClickDispatcher` and `MenuActionListener` have the same `Analytics.INSTANCE.getClass()` and `StorageUtils.INSTANCE.getClass()` calls. `BraveVelListener` has `TimeFormatter.INSTANCE.getClass()`. These files also hold unused locals that copy a static flag or index, such as `DEFAULT_FLAG`, `INPUT_INDEX` and `INITIAL_INDEX`. `MenuActionListener` has a `BitmapLoader` local whose only use is a discarded `getClass()`, so the `BitmapLoader` import goes with it, and `BraveVelListener` has an unused `AudioConverter` import. Removing these locals and imports must not remove the surrounding `checkNotNullParameter` calls. Other files probably contain more of the same and still need a look.

Tests should show that nothing observable changes. For each analytics branch, a registered fake listener should receive exactly one JSON object with the expected `moduleName`, and nothing should be sent when `Analytics.listeners` is null. The `StorageUtils` branches should produce the same suggested path: the directory, `File.separator`, the resource string, then `.mp3` or `.mp4`. The split branch should request recording paths 1 then 2. The mix branch should still call `MediaPicker.start` with `TypeMedia.AUDIO` and 10 after stopping both the adapter and the audition.